The SJIS text-file reader collects lines in a hand-grown String array. It starts at 64 slots, doubles on overflow and trims with a copy at the end. That bookkeeping is harder to read than it needs to be. The reader should return exactly the same lines with simpler, conventional code.

Right now the method opens the file through a BufferedReader over an InputStreamReader with SJIS. It keeps its own array: capacity 64, a counter n advanced in the for-loop header, and a check that doubles the array with Arrays.copyOf when n reaches the length. At the end it copies down to n entries. The logic works, but the counter sits in the loop header and the growth check is managed by hand, so it is easy to misread or break. I'll collect into an ArrayList and convert with toArray sized to the list.

Callers still get a String[] whose length equals the number of lines. The close in finally stays as it is. An empty file still gives a zero-length array. Arrays is then unused, so its import goes and ArrayList and List come in. A test should read files with zero lines, fewer than 64 lines and more than 64 lines. It should check count, order and SJIS-decoded content, since the old doubling path is what the larger file exercised.